Login-state listeners throughout the app register with and unregister from `AppActivityStack`, a class whose name suggests activity-stack tracking rather than login state. Components should subscribe through a class that is clearly the owner of login-state notifications, so the code reads honestly and stays maintainable.

Today `MainPresenter` adds itself as a `LoginStateListener` on `AppActivityStack.getInstance()` during setup and removes itself in `unregister()`. The same pattern appears in `SettingActivity`, `UserInfoActivity`, `PhoneRegisterActivity`, `ResultPresenter`, `MoneyPresenter`, `CommonWebView`, `NoScriptListView` and `AddedLastlyScriptListView`. The name hides what the singleton actually provides to these callers, which is login-state notification. I want to rename the class to `LoginManager` in `com.pridezo.account` rather than add a parallel facade, since a second entry point would leave two ways to subscribe. I keep `getInstance()`, `addListener` and `removeListener` unchanged, so the behaviour stays identical.

Every importer has to switch in the same change or the build breaks, including files beyond the ones I have listed. Any reflection, manifest or proguard references to the old name still need a look. A test should check that a listener added through `LoginManager` receives a login-state change and stops receiving it after `removeListener`.